Binding a phone number from the bind dialog doesn't work. BindPhoneTask sends the phone, code and user credentials to the logout endpoint instead of the phone-binding endpoint. The bind request should reach the endpoint meant for binding a phone, so users can actually link their number.

Right now BindPhoneTask builds a JSON body that includes the verification code, signs the headers with the user's id and token, and posts everything to sdkConfig.getLogoutUrl(). The reply is passed to dialog.bindHandler, so whatever the logout endpoint returns gets read as a bind result. The comment there even records that it posts to the logout address. The cause is plain: the task is calling the wrong config accessor. Several sibling tasks have the same kind of mismatch, with an order going to a config URL and role data going to an init URL. So I'll point this call at a dedicated getBindPhoneUrl() accessor on the config. I won't reuse some other existing getter whose name happens to fit.

The request body, the signing and the handoff to the handler stay the same. Only the target address changes, and the comment needs updating to match. I still need to check that the config class actually exposes getBindPhoneUrl() and that it returns the right endpoint. A test should confirm that BindPhoneTask posts to the bind-phone URL and no longer to the logout URL.